The printer-matching predicate in SwitchCallback still casts its captured payload to the old PrinterInfo type. Printer records are being unified under a single type across the app, so this predicate has to accept that unified printer type. Otherwise the comparison against PrinterEvent's printer id breaks.

In SwitchCallback, branch 1 of the switch casts this.payload to PrinterInfo. It also casts the incoming object to PrinterEvent. It then returns whether printerEvent.printer.id equals the payload's id. Elsewhere in the codebase, the separate printer model classes are being folded into app.printer.CastRequest. Those classes include PrinterInfo, DiscoveredPrinter and PrinterDevice, from app.model, app.devices and app.printer.model. Other files import it directly, alias it under the old names, or refer to it by its fully qualified name. Once callers capture a CastRequest here, the cast to PrinterInfo would fail at runtime. So the import and the cast both need to switch to CastRequest. I keep the local name printerInfo so the rest of the branch reads the same.

The comparison still relies on CastRequest exposing an id field. That field probably exists, since other code reads address, name and model from CastRequest, but it still needs a check. PrinterEvent.printer should probably be a CastRequest too. A test should build a PrinterEvent and a CastRequest with matching ids and expect true. It should also use differing ids and expect false.